Running Assign Task on a group that has no members gives the user no clear guidance. Instead, they should see a plain, whole-sentence message telling them what to do first: "Add members to the group before assigning the task." The message should close when they press OK. This way the user knows why nothing is assigned and how to fix it.

The group case belongs with a wider cleanup of user-facing text. Task validation errors are now indexed from 0, with -1 meaning an error on the task itself. Check reports "Command 1: …" as a full sentence. A duplicate remote-task name is refused with a full sentence. Agent event descriptions become sentences like "The task started." Assign Task (command 4239) on an empty group fits the same pattern. It probably needs its own check before the task-assign flow starts, so the user gets a single explanatory dialog instead of an empty or confusing wizard. I still need to look at how the group command handler reaches the assign path today.

The test should follow the real UI path. It creates the group through the Create Group Wizard on the "Groups" set as "grp_none", with no members added, and then fires command 4239 on it. It should pin down that the console shows "Add members to the group before assigning the task." and that pressing OK dismisses the dialog. That second check matters because a lingering dialog would block later tests in the class.